The scan-history code repeats the literal 10 for how many recent runs count in the period comparison and in the session report. If the number of runs history keeps ever changes, these copies drift apart. Every policy should share one history bound so the figures stay consistent.

Right now DirectScanPeriodComparisonPolicy.build sorts runs by completedAtMs, newest first, and calls take(10). DirectScanSessionReportPolicy repeats the same literal when it picks its retained runs. Nothing ties either 10 to the run limit that DirectScanHistoryCodec keeps as MAX_RUNS. If someone changes that limit, the comparison could quietly look at a different set of runs than the report or the stored history. My fix is to bound the comparison with DirectScanHistoryCodec.MAX_RUNS, matching the report. I prefer that to adding a local constant here, because a local copy would just be one more thing to keep in sync. I am assuming MAX_RUNS is 10 today; I still need to check that, since otherwise this becomes a behaviour change and not a cleanup.

The comment still reads "ten most recently completed", so it should probably refer to the codec limit rather than state a number. The window and cutoff arithmetic stays the same. A test should pass in more than MAX_RUNS runs in unsorted order. It should assert that only the newest MAX_RUNS by completion time reach the current and previous buckets. It should also assert that the comparison and the session report keep the same runs.